The convenience `inflate` and `bind` methods on our data binding classes, such as `ViewScanInfoBinding`, look up the default `DataBindingComponent` and then throw it away, passing null. An app-wide default component set through `DataBindingUtil` is therefore ignored. These shortcuts should honour that default.

In `ViewScanInfoBinding`, each short overload calls `DataBindingUtil.getDefaultComponent()` as a bare statement and then forwards to the component-taking overload with `null`. There are three of them: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The call has no effect. Any binding adapter that needs a component will not receive the one the app registered, unless the caller passes it explicitly. The same pattern appears in `ViewEmptyBinding`, `ViewTaskCountBinding`, `ListItemMonthBinding` and other binding classes, and some of them carry comments that state it outright ("fetched but not used").

I fix this by passing the fetched value straight into the forwarded call, in every affected binding class, rather than adding a local variable. The deprecated overloads that take a component stay as they are. If no default component is set, getDefaultComponent probably returns null, so behaviour for apps without one should match today's. A test should set a default component and then check that the binding created by each shortcut holds that component.